The ad loader manager interface offers only a few narrow lookups. Callers cannot get a key's loader entries as a set, and code elsewhere wants other lookup names and a placement-only availability check. Add these so callers can use them without breaking existing implementations.

Today this interface offers `obtainLoader(key, placementKey, channelName, checkState)` and `hasLoader(key, placementKey, channelName)` among its lookups. It has no way to return a key's `AdLoaderEntry` set. Sibling interfaces such as `AdLoaderCache3` and `AdLoaderManager4` are gaining alias lookups at the same time, and `AdLoaderCache3` an entry-set accessor too, so this one should match. I'll add the alias lookups and the placement-only check as default methods. They forward their arguments unchanged to `obtainLoader`, or to `hasLoader` with a null channel, so existing implementers keep compiling. The entry-set method `getEntries(key, countHit)` has to be abstract, because nothing here can produce it. It also needs the `java.util.Set` import.

Every class that implements this interface now has to provide `getEntries`, and I still need to find them all. `countHit` probably decides whether the lookup counts toward hit statistics; each implementation should honour it consistently. For the placement-only check, I'm assuming a null `channelName` means "any channel", since the parameter is `@Nullable`. I should confirm that in the implementations. Tests should check that each alias returns exactly what `obtainLoader` returns for the same arguments, including `checkState`. They should also check that the placement check matches `hasLoader` with a null channel.